The base fragment and the screens built on it do not compile, because they call the status bar helper, the alert dialog factory and related APIs by forms and names those APIs do not have. The screens need to build again with unchanged behaviour.

In onAttach, BaseFragment currently passes the activity into updateStatusBarColor as a plain argument. Its error path calls AlertDialogFragment.factory.create. Neither matches the declarations. The status bar helper is probably an extension on the activity, so I call it on the activity with only getStatusBarColorRes(). The dialog is built through its companion newInstance instead of a factory object. The arguments stay as they are, starting with message, title and buttonText. The message logic stays too: error.message wins, otherwise getString(error.resId ?: 0).

I keep the existing API shapes rather than adding wrappers to fit the old call sites. Other files need the same alignment. MenuFragment overrides getViewModel() and getStatusBarColorRes(), reads settings through getColors() and uses ErrorMessage.fromResId. Named dialog arguments become textOk, textCancel and onDone. EmailDialogFragment, the date adapter's submitList and the generated component's Provider casts also need matching updates. A build check, plus a test that a null message falls back to the resource string, should cover this.